The logout confirmation callback keeps its SettingsActivity in a field named onLogout, which reads like a handler or event name rather than the screen it holds. Readers misjudge what the field is. The field and constructor parameter should be named for what they actually hold.

LogoutCallback implements AlertDialogHelper.DialogListener and stores the SettingsActivity passed to its constructor in a public final field called onLogout. In onConfirm it copies that field into a local named settingsActivity. It then loads the stored profile from ProfileRepository when userConfig is still null. The name onLogout suggests a listener or a callback method, so anyone reading onConfirm has to check the type to see it is just the activity. I'm renaming the field and the constructor parameter to activity. That matches how nearby classes such as SearchTextWatcher refer to their host screen, and it goes with the other misleading parameter names being cleaned up alongside this file.

Behavior does not change. The same instance is stored and used, and the null check on userConfig is untouched. The field is public, so any code that reads logoutCallback.onLogout elsewhere needs a look and an update. Callers that only use the constructor are unaffected. No new test is needed beyond confirming the project compiles and that confirming logout still reaches the same activity.